The splash screen tests cover only the default case, where the server's setup sends the app to the home screen. The splash screen's other exits go untested. A "display" of "0" should open the bundled local page. Game mode with a logged-in user should open the first game. An unreachable server should fall back to the local page once the retries run out. These routes decide what a user sees first, so each one needs a test that fails if the routing breaks.

At present the splash test boots the app against the stub server and checks only three things: MStartAC finishes, MSGHomeAc opens, and it carries the "first" extra. I want one test per other exit. The first sets "display" to "0" and expects SLocaBrowse with the bundled asset URL. The second sets "game_mode" to 1 with a logged-in user and expects TGMyBrowse. Its intent should carry the first game's URL under the server's base URL, the title "poker", version "1" and goHome set to true. The third uses a server that is stopped before boot. I factor the list of started activity classes into a small helper, since every test compares it.

The down-server case needs care with time. The test comment says each call fails and the app retries three times one second apart, so four attempts in all. I run the host for 2500 ms and assert that only MStartAC is showing, which shows the app has not given up early. Then I run a further 1500 ms and expect SLocaBrowse with the local page URL. I should check the real retry delays in the splash activity before trusting those timings.

Something beyond this file has to change for these tests to work together. The app's statics, probably its Retrofit service and the domains its init call registers, keep the first server's address. So the test base should reuse a single port across the JVM instead of asking for port 0 each time. Separately, a local-page test will check that the web view reports progress, and SLocaBrowse probably needs to attach its chrome client to the web view for that to happen.